The built ActionRunnable dispatcher still handles opcode 2 by casting its target to Material's TextInputLayout and relayouting its edit text. That pulls a Material internal into the build. The opcode should live with the other library-internal kinds that are kept out of the build, so the main runnable compiles without that dependency.

Right now ActionRunnable.run switches on opcode. Case 2 casts target to TextInputLayout and calls requestLayout on its editText when one is present. That is the only reason ActionRunnable imports com.google.android.material.textfield.TextInputLayout. ActionRunnableLibraryKinds already exists for exactly this sort of case: kinds that depend on library internals and stay out of the build. It currently holds the Firebase Messaging cases 4 and 5. So I am moving case 2 there unchanged, keeping the safe call on editText. I am also moving the import and widening the header comment to mention Material and TextInputLayout alongside Firebase Cloud Messaging.

I could have guarded the cast in place. That would still leave the Material reference compiled in ActionRunnable, so it doesn't solve the problem. Opcode numbering stays the same, so any callers passing 2 keep their meaning. I still need to check how opcode 2 is dispatched now that ActionRunnable no longer has the case. I also need to confirm the README's list of excluded kinds mentions this one. A test should pin down that ActionRunnable builds without the Material import, and that opcodes 0, 1 and 3 behave as before.